The ingredient term list screen is moving onto the shared TermsViewModel and the RepositoryP screen interface, but the generic factory that builds its view model still creates the old screen view model from the old packages. Its view model must come from this factory.

Today ViewModelFactoryS ignores modelClass and always returns a new ScreenViewModelY built from the stored application and repository. The repository type comes from repository.RepositoryP. The activity now asks this factory for TermsViewModel and hands itself in as a callbacks.RepositoryP, the interface that replaces TermsView and TermsListener. The factory therefore has to build TermsViewModel and import RepositoryP from callbacks. If it didn't, the cast to TermsViewModel in the activity would fail at runtime.

I keep the ignore-modelClass behaviour and only swap the type it builds. I update the comment to match. Branching on modelClass might be cleaner, but it would change behaviour for any other caller of this factory, so that still needs a look first. I also need to check that TermsViewModel has an (Application, RepositoryP) constructor. A test should show that ViewModelProvider with this factory returns a TermsViewModel that holds the given repository.